Composable lambdas are currently built through a grab-bag helper class, `Objects2`. Its name says nothing about its purpose, and some call sites use a differently named factory (`rememberLambda`) for the same job. I want every site that wraps content into a composable lambda to go through one clearly named factory. That makes the intent readable, and the generated group keys and changed-flag conventions must stay exactly as they are.

Today `ContentSlotInvoker` builds the content for both slots by calling `Objects2.composableLambda` with the fixed key -1253031784. It wraps a `ContentSlotLambda` built with variant 0 in the first branch and variant 1 in the second, then hands the result to `SlotHost.render` with flags `(changed & 14) | 48`. The same helper is used in `SlotRenderer`, `ComposeStateLambda` and several other content lambdas. Elsewhere, `Objects2.rememberLambda` does the same wrapping in places like `TwoPaneContent` and `SelectionListContent`. Having one vaguely named holder class with two entry points makes it unclear which one to use. I want a single `ComposableLambdaFactory.composableLambda` entry point.

I am keeping the call shape identical: the same key, the same lambda instance, and the same composer argument. The group key has to stay constant so the composer can match the lambda across recompositions. The flags and the `skipToGroupEnd` path also stay unchanged. This is a rename of the call target across every caller, including the files not touched here, so I still need to look for any remaining `Objects2.composableLambda` or `rememberLambda` uses. I also need to confirm that the old `rememberLambda` really has the same semantics before folding those calls in. A test should pin down that both slots still render, and that recomposition with unchanged input skips rather than recreating content.